On the ready screen, the Lottie loader that is meant to show while the native ad loads never appears. The placeholder container holds only the ad layout, so the user sees an empty, reserved space until the ad arrives. Also, when the ad is skipped, the analytics event is named after MainActivity, so reports credit the wrong screen. The loader should show until the ad appears, and the event should name the screen where it happened.

In ReadyActivity, the placeholder setup builds native_progress and gives it centered layout params. It then clears native_container and adds only the inflated native_layout_medium view, which it keeps INVISIBLE. The progress view is never attached and never played, so nothing shows in the reserved space. I'll add native_progress to the container after the ad view, so it draws on top, and start playAnimation there. In the onLoaded runOnUiThread block, I'll call cancelAnimation and make the loader INVISIBLE before making nativeLayout visible. That stops the animation and keeps its space held, the same way the placeholder itself is hidden rather than GONE. InformationActivity needs the same hide step in its onLoaded block.

The skip path catches IllegalStateException and NullPointerException and reports the hard-coded "MainActivity.NativeAd_SKIPPING". I'll build the name from getLocalClassName() instead, which matches how FancyButton names its events. InformationActivity gets the same fix. A test should check that before load the container holds the ad view plus the loader as its last child. After onLoaded, the loader should be invisible and the ad layout visible. It should also check that a skip reports the ReadyActivity-prefixed event.